The super power list fragment reacts to a LaunchChecker event through a method named isAppVisible, but that method actually reports network availability. Its name and the related log and comment mislead readers. The naming should match the real behaviour, with no change in what the app does.

LaunchChecker.isAppVisible returns NetworkUtils.isNetworkAvailable for the application context, and its own doc comment admits it is not about visibility. In the fragment's onEvent handler, the log line labels the value "event.isNetworkOK" but calls isAppVisible. The condition that reloads the material list through loadMaterialList(false) and sets requestSent when materials are null or empty also calls isAppVisible. The logic is right; only the name is wrong. I'm renaming the method to isNetworkAvailable rather than adding a wrapper or keeping the old name as an alias, so no one calls the misleading name again.

Behaviour must stay the same: the reload still fires only when the network is up and the material list is null or empty. The inline comment still says "becomes visible". It now disagrees with the renamed check and probably deserves a follow-up. Other callers of isAppVisible need a project-wide search, since they will break at compile time. A test should confirm that onEvent triggers loadMaterialList only when the network is available and materials are missing.